On the Qingyuan route list, tapping 想去 on a row records the want against the wrong route. It uses whichever route was last opened from the list, not the row tapped. Tapping 想去 on two different rows can therefore store the same route twice. Each tap should record that row's own route code.

In the adapter's click handler, the add branch sets isWant, swaps the icon to star_press and calls sendWantData. That method builds the want URL from Constant.userInfoBean.memberInfo.MemberNo and TravelInfoSaveBean.travelRouteCode. That static holds the route last opened through itemClick, which is global state and unrelated to the row whose ll_wangToGo view was clicked. If the user never opened a route, or opened a different one, the server gets the wrong code. The handler already has position and lists, so the right code is lists.get(position).TravelRouteCode.

I'll pass the route code into sendWantData as a parameter. Writing the row's code into TravelInfoSaveBean before the call would push more through shared state that other screens read. The remove branch still only changes the displayed count and icon. The member number still comes from userInfoBean and relies on the earlier login check. A test should sign in, click 想去 on both rows and expect two distinct wants stored for that member.